The Hilt fragment bases (profile, legal, settings, account, about, wand details, choose house) read the getContext-fix setting with the wrong sense, and their onAttach retained-fragment guard calls a Preconditions method that is unclear. They should honour the library's setting and reliably reject re-attachment to a different activity.

Right now ensureComponentContext stores in contextFlag whether the fragment getContext fix is enabled. I think the rest of each base probably treats contextFlag as meaning the fix is disabled, so the stored value is inverted. That needs a look in getContext before I commit to it. If so, asking FragmentGetContextFix whether the fix is disabled makes the stored value match how it is used. I would rather change the query than flip every use site, because the wrapper is only created once, while componentContext is null. In onAttach, the guard snapshots componentContext before ensureComponentContext runs. A first attach therefore sees null and passes, and a later attach must come from the same activity. That guard calls Preconditions.c, whose name is unclear and probably does not match any method Preconditions offers. The intended check is checkState, with the message left as it is.

The same two fixes apply to every Hilt*FragmentBase, and I should look for any other base class with the same pattern. A test should pin down three things. Attaching the same fragment to a second activity throws IllegalStateException with the "onAttach called multiple times" message. A repeat attach to the same activity passes and injects only once. getContext behaves correctly with the fix setting both on and off.